In the order square list, tapping a row's accept control reaches the host as a generic order click, so the host cannot tell an accept apart from a grab. The host should be told clearly that the order at that row was accepted.

Right now the item click listener gets both the order list and the listener through `holder.adapter`. It casts the item at `holder.getAdapterPosition()` to `MasterOrderListBean.DataBean` and calls `onOrderClick`. The sibling action listener does the same lookup but calls `onOrderAction`. Those two names say nothing about what happened. The `OrderActionListener` callbacks are being reshaped into an accept and a scramble (grab), so this listener should report `onAccept` and the action listener `onScramble`. The bean and the click-time position pass through as before.

I also want the listener to hold the adapter directly instead of reaching through the holder. That is probably the same pattern as `ImageItemClickListener`, which receives the adapter alongside the holder. So the constructor, the place in `SquareAdapter` that builds it, the interface, and every implementer all have to change together.

One thing still needs a look separately: the lookup runs before the null check on the listener, and a click during a pending layout could ask for position -1.

A test should click a bound row and check that `onAccept` receives the right bean and position, that `onScramble` is not called, and that nothing is called when no listener is set.